The UI skin property on the global assets object is named `UISkin`. That capitalization breaks Kotlin's lowerCamelCase convention for properties and doesn't match siblings like `frameBackGround`. It should be renamed to `uiSkin` across the codebase, with every UI class compiling and behaving exactly as before.

Every widget that needs styling reaches the shared skin through `Global.assets.UISkin`. SlotPresenter does this in three places: it passes `Button.ButtonStyle` "outline_dark" to its `Button` superclass, it uses the skin in the `SlotInnerTable` constructor, and it assigns `skin` in `init`. The other windows do the same, including TownEntranceWindow, BattleRewardsWindow, LibraryWindow, BuildingWindow and CardSelectionWindow. The capitalized name probably came from the "UI" acronym, but it stands out next to the lower-camel properties such as `frameBackGround` and `slotUpBackGround`.

The cleanest approach is a plain rename of the property itself, followed by updating every call site. I don't want to add a deprecated alias, because that would leave two names for one thing. No behavior changes here: the skin instance, style names like "outline_dark", and all layout stay identical.

The compiler catches every direct reference I miss, so a successful build is the real check. One thing still needs a look: any reflective or string-based access to the property name. No new test is needed beyond the existing UI still rendering.